The constructors of our data-binding base classes, including AccountCardsFragmentBindingBase, take their first three arguments under opaque names like obj, view and i11. Readers cannot tell what these arguments are or that they are handed straight to the ViewDataBinding constructor. Please give them descriptive names across the binding classes, with no change in behaviour.

Today the AccountCardsFragmentBindingBase constructor takes Object obj, View view and int i11, passes all three unchanged to super, and then stores some of the following view arguments in fields such as headerBinding, appBarBinding and navBinding. The first three names say nothing about their role. I'll rename them bindingComponent, root and localFieldCount, which describe what they are as the ViewDataBinding base-class arguments. Only the parameter names and the super call change. The types, their order and the field assignments stay as they are, so every caller still compiles and no fields are re-wired.

The view parameters after the first three keep their current names. Renaming them would mean checking each positional assignment again, and those mappings are easy to get wrong. I'll use the same three names in the other binding base classes for consistency. That includes any comments that refer to obj, view and i, and any body code that uses the old name view, which must now use root. No test should be needed beyond a successful build, because the rename does not change behaviour.